QR pairing in the TV app no longer builds or starts. The create-pair request is now a suspend function that updates the pairing screen's state directly, but the screen still starts it the old way. Pressing "create again" should reset the screen and request a fresh code.

Right now `QRPairViewModel` publishes a reset through a compare-and-set loop: loading is set to true and the error is cleared. After that it launches `new CreatePairContinuation(this, null)` through `C_2.x` on the scope from `S2.g_2.o0(this)`. That constructor no longer matches anything, because `CreatePairContinuation` is now a top-level suspend function taking the view model. It writes to `context._state` and reads `_state.value.secondsLeft` and `.success` inside its countdown loop. With `_state` declared as a raw `MutableStateFlow`, those typed reads do not hold up on the Kotlin side.

So I'm declaring `_state` as `MutableStateFlow<QRPairState>`. I'm also passing `C_2.x` a two-argument lambda that ignores the scope and calls `CreatePairContinuationKt.CreatePairContinuation(this, continuation)`. `SubmitAction` launches login the same way. I'm not adding a wrapper class, because it would only duplicate the suspend function.

The reset must stay published before the launch, so the request always begins from a loading state with no error. A test should check that state right after the retry call. It should also check that a successful response fills in the device ID and display code, and that the countdown falls back to 300 seconds when `expiresIn` is not positive.